The class that holds our remote-audio decoder format setup (the Opus header and AAC configuration helpers) is tangled up with unrelated roles. The same class also serialises a Firebase messaging extension, reads transport contexts out of an SQLite database, acts as an identity double mapper, and applies window insets for the accounts profile-crop screen. As a result, the decoder code cannot be built or reasoned about without those libraries. It also reports through a logger and charset holder that do not belong to the app. The decoder setup should stand on its own, log through the app's own logger, and keep producing the same formats.

Today `ThrowUtils` implements `fn6`, `Mapper`, `OptionsHolder`, `DoubleMapper` and `Provider2`. Its `apply` switches on `variant`. For variant 0 it casts the input to `MessagingClientEventExtension` and returns `toByteArray()`. For any other variant it treats the input as an `SQLiteDatabase` and runs a distinct join of `transport_contexts` against `events`. From each row it builds a `vv` from the backend name, the Base64-decoded extras (which may be null) and a priority from `PriorityMapper.fromInt`. A null backend name throws, and the cursor is closed on both paths. `apply2` returns its argument unchanged, and `applyWindowInsets` hands off to `ProfileCropActivity.i`. None of this has anything to do with the static helpers or with the audio format code further up, which builds the `audio/opus` format with its 19-byte little-endian OpusHead header and the AAC `audio/mp4a-latm` encoder configuration.

Because of that mixing, the file imports `Cursor`, `SQLiteDatabase`, `Base64`, `View`, the Firebase messaging extension and the Zoho accounts activity, and it references `vv`, `zk4` and `g57`, whose purpose is unclear. Anyone touching the decoder inherits all of those dependencies. I want this class reduced to the throwing static helpers plus the decoder format setup, with the library roles living in their own class.

I'm dropping the interface list and the three instance methods here instead of leaving them and forwarding into a new home. A forwarding shim would keep the same imports and the same coupling, which is the thing I'm trying to remove. I'm keeping the `variant` field and its constructor for now, because other code probably still constructs this class with a byte. Removing them would widen the change for no gain, and I'll check whether anything still reads the field. The class no longer declares `Mapper` or `Provider2`, so if it still has methods that only served those interfaces, they need a look as well.

The decoder helpers currently log with `Logger3.error` and build the Opus magic with `Currencies.UTF_8`. I'll switch the logging to `AssistLog.logger.error` with the tag "AudioDecoders" and a null throwable, keeping the same `BitmapLogMessages.concat` messages. I'll take the charset from `StandardCharsets.UTF_8`. "OpusHead" is plain ASCII, so the header bytes come out identical. The control flow stays the same. A sample rate that `AacConfig.SAMPLE_RATES.indexOf` doesn't find still logs and returns null. A channel count outside the supported range still logs and returns null. Valid input still goes through `EncoderFactory.create` with `1024000000 / sampleRate` as the frame duration.

The wider cost is at the call sites. Every place that passes a `ThrowUtils` instance where an `fn6`, `Mapper`, `OptionsHolder`, `DoubleMapper` or `Provider2` is expected will stop compiling. Each one has to move to the library counterpart that takes over these roles, and that class needs the same variant dispatch so variant 0 still means the messaging extension and every other variant still means the database read. The Javadoc should also stop claiming that the instance methods serve several interfaces, and should point readers to where those roles went.

Tests should pin down the things that must not move. The Opus format's identification header must start with the "OpusHead" magic and carry version 1 and a channel count of 1. An unknown AAC sample rate must return null and log under "AudioDecoders", and an out-of-range channel count must do the same. For the relocated roles, the tests belong with their new class. They should check that the transport-context read still returns an empty list rather than null when there are no rows, still closes the cursor when it throws on a null backend name, and still keeps null extras as null.